The employment mode tests only cover the temporary path: the offers notice opening the selector, and a temporary mode with a reason reaching the server and its response screen. Nothing checks the permanent path, where the user picks permanent, gives a phone number and books an interview slot. A regression there would go unnoticed, even though it changes what the backend stores about the user's phone, employment mode and staff interview appointments. I want a test that drives the permanent choice end to end and confirms what lands on the server and which screen follows.

The existing test signs a stub account in, launches the selector through the current BaseViewController and drives the temporary branch. It then asserts that the screen becomes EmploymentModeTemporaryServerResponseController and checks the stored Type and Reason. The permanent branch has no equivalent. I will reuse the same shape: StubBackend.signIn for a fresh account, AppHost.startMainActivity, and launching EmploymentModeSelectorViewController directly rather than going through the offers notice again, since that path is already covered.

On the selector I click permanentModeButton and then selectModeButton, and expect an EmploymentModePermanentViewController. That form probably loads its interview slots asynchronously. Clicking arrangeInterviewButton before arrangeInterviewAdapter has items would likely do nothing or fail, so I wait with AppHost.await until the adapter's items are non-empty instead of relying on a single idle. The phone and button widgets are looked up by R.id on the form's view, which means importing R and TextView. The test setup leaves the first loaded slot as the one booked. If the form instead needs an explicit pick, that still needs a look.

For the expected state, I type "1512345678" and expect the stored Phone to be "+491512345678". That pins down that the form adds the country prefix rather than sending the raw digits. The server call is asynchronous, so I wait until the screen is a ServerResponseViewController, the generic one and not the temporary-specific controller. I then check three things: employmentMode Type is "permanent", the Phone value, and that the first entry in StaffInterviewAppointments has Type "employment". Together these cover the mode update, the profile update and the appointment booking, all from one submit.

I'm also dropping the SignupTest import, which the file doesn't use, and adding imports for the permanent controller and ServerResponseViewController. I use account number 30 so this test's stub account stays distinct from the one the temporary test uses.